In the movie main screen, the click listener attached to the region list is a field named `regionClickListener`, but it actually holds a history-item click handler. The misleading name makes the wiring hard to follow and invites mistakes when someone later adds real region handling. The field should be named for what it does, and the screen's behavior must not change.

Right now the click listener for `regionList` comes from the field `regionClickListener`, which is built as `new MovieMainHistoryItemClickListener(this)`. The name points at regions while the object handles history-item clicks, so anyone reading the setup code in this activity would expect some region-specific behavior that does not exist. I'm keeping the listener class as it is, because it already says what it does, and I'm renaming the field to `historyItemClickListener` to match. I also considered renaming the list itself, but that would probably touch layout IDs and other references that still need a look, so this is a narrower fix.

This is a pure rename with no change in behavior. The same listener instance stays wired to `regionList`, and both the field declaration and the single `setOnItemClickListener` call have to be updated together. Other references to the old field name in this file need a check. Existing tests should still pass: a click on a region-list item should still go to the history-item handler.